Several methods in the application class store a result in a local variable only to return it on the next line, which adds noise without adding meaning. This likely shows up as a static-analysis warning. The methods should return their values directly, with exactly the same behaviour as before.

In the application class, `shouldExit` reads the `exit_application` boolean from the `shared_prefs` preferences, with a default of false. It puts the result in a local `shouldExit` and then returns it. `popActivity` works the same way. If `mActivityStack` has more than zero entries, it removes the last one; otherwise it yields null. That value goes into a local `activity`, which is then returned. Neither local is used for anything else, so each is a redundant temporary. I'll return the expressions directly.

This is a pure refactor. The preference name, key and default stay the same. The empty-stack branch still returns null, and the last element is still what gets removed. Renaming the variables instead would not remove the warning. Similar patterns probably exist in other files and need a look there as well. A test should confirm that `popActivity` on an empty stack returns null and that `shouldExit` defaults to false.